On the add/edit ticket form, layout rules and validation rules from the portal are not applied correctly. A layout rule can carry several condition entries, each with its own field conditions, pattern, fields to show and fields to make mandatory. The form treats the whole rule as one condition set, so fields show or become mandatory at the wrong times. Validation rules list flat field conditions that are broken only when all of them hold, but the form reads them in another shape and so fails to flag bad input. Both kinds of rule should behave as configured.

Today the layout-rule pass in this activity treats each LayoutRule as one unit. It adds rule.getShowFields() to the ruled set, evaluates rule.getConditions() with rule.getPattern() through evaluateConditions, and when that holds it shows those fields and adds rule.getMandatoryFields() to ruleMandatoryFields. validationRuleError(apiName) walks validationRules, and for each ValidationRuleFieldCondition it evaluates a nested list of conditions with a pattern and returns that entry's alert message. Both of these assume data shapes that the rules do not actually have.

A layout rule's conditions are really a list of cases. Each case bundles its own fieldConditions, an optional pattern, showFields and mandatoryFields. I want each case evaluated on its own. Every case's showFields go into ruled, so those fields stay hidden unless some case holds. Only the holding cases add to shown and to ruleMandatoryFields. I plan to have LayoutRule.getConditions() hand back raw JSON elements and to parse each one with the activity's gson into a small static nested class, LayoutRuleCase, that holds exactly those four members. The class has to be static so Gson can build it without an enclosing instance. Its list fields start as empty lists, so a case that leaves out a key still iterates cleanly. I could add a full model class beside LayoutRule instead, but this shape is only read here, and keeping it local keeps the response models small. The LayoutRule model itself still needs its conditions type changed so that it yields JsonElement values, and I also need to confirm that a gson instance is in scope in this activity. A rule whose conditions are null is skipped.

Validation rules are flatter than the current code assumes. Each ValidationRuleFieldCondition is a single check with a field name, an operator and one value. The rule is broken when every one of them holds. There is no per-rule pattern and no alert message to show, so I report the generic DeskPortal_Errormsg_invalid_value string with the field's display label. That is why validationRuleError should take the TicketField instead of the api name. The ValidationRuleFieldCondition model needs getFieldName, getCondition and a String getValue, and I still need to check whether it exposes them in that form. A rule with no field conditions must be skipped. Without that, the all-hold loop would start at true and flag the field with nothing to test.

Both kinds of rule funnel into the same per-field comparison, so I am changing evaluateCondition to take a field name, an operator and a list of expected values instead of a ValidationRuleCondition. evaluateConditions unwraps its conditions, defaulting a null value list to an empty one as before. The validation path wraps its single value with Collections.singletonList. The numeric, date and text branches themselves stay as they are. That includes the rule that a negative operator must hold for every listed value and a positive one for any.

Pattern handling for layout cases stays with evaluateConditions. An empty pattern falls back to and-ing all results, and an empty condition list evaluates to false. So a case with no field conditions never shows its fields, but it still marks them as ruled.

Tests should cover several points. Take a layout rule with two cases where only the second holds: only the second case's fields should show and become mandatory, while the first case's fields stay hidden. A field named in any case should be hidden when no case holds. A case-level pattern such as an "or" of two conditions should be honoured. For validation, a rule with two conditions where one fails should produce no error, and one where both hold should produce the invalid-value message with the display label. A rule with an empty condition list, or one attached to another field, should leave the field valid.